The menu's Files item takes the user straight into the network's top folder as if it were an ordinary folder. It should open the network's files view instead, with its lists (Recent, Network, Groups), where the Network list shows the top folder's contents. That way, files feel like the network's own place, not a bare folder.

Today a Drive link, and probably the menu's Files with it, maps in toNavigation to NavigateToFilesList(rootFolderEid, FilesParentType.FOLDER). That opens the root folder as a plain folder screen. The test reflects this: after Files it waits for "Company files" and then reads the folder's entries. The fix is to pass FilesParentType.NETWORK with the same rootFolderEid. The files screen then presents the network view with its lists, and the Network list is backed by that folder. I am not adding a new destination, because the parent type already expresses this. The disabled-redesign case still falls back to the browser, and a missing root folder still returns null.

In FilesTest, after Files I tap "Network" and wait for "Policies". The test should pin two things. The three list names, Recent, Network and Groups, appear in that order. The top folder's entries keep folders first and then files by name: Policies, dock.png, Site map.pdf. The rest of the test still needs to pass unchanged: opening a folder, downloading a file, the empty-folder message, and going back up. I still need to check how the NETWORK parent type loads its lists.